The intro screen's behaviour is only covered on the happy path, where every permission is already granted and the scan runs. Three things it promises are untested. It must not load anything until storage access is granted. A second launch within seven days should reuse the local photo database rather than rescan, with a rescan once that window has passed. Inserting a photo whose path is already stored should not duplicate it, but should fill in a row that lacks a location. I want tests that pin these down so regressions show up.

Right now the test class drives IntroActivity with all PERMISSIONS granted, waits for MapActivity to be launched, and checks the PhotoData list passed under KEY_PHOTO_DATA_LIST. The helper that does the waiting, mapActivityPhotos, polls getNextStartedActivity. It throws away any intent whose component class name differs from MapActivity's, and stores the first match. That works, but the check is a bare string comparison of class names. The PhotoMapStart harness does the same string check. I'd rather compare a full ComponentName built from the app and MapActivity.class against the intent's component. That checks package as well as class, reads as one condition, and lets me collapse the helper's two ifs into one. I'll make the same change in PhotoMapStart so the two waits match.

The first gap is the permission path. A freshly set-up IntroActivity without grants should request exactly PERMISSIONS.length permissions. I then feed onRequestPermissionsResult with request code 1000 directly. I expect that code is the one IntroActivity uses, but I need to check that before relying on it. If the first permission, presumably the storage one, is denied while the others are granted, nothing should happen. No service should start, and ImageDbHelper should still be empty after the main looper idles. A second activity that gets the first permission granted and the rest denied should start LocationInsertService and reach MapActivity with the single photo. Using opposite patterns in the two result arrays shows that only the first entry decides whether loading goes ahead.

The second gap is the seven-day cache. With permissions granted, I launch once with one photo and expect one in the map intent. Then I add a second photo to the media store and launch again. The map should still get one photo, because the local DB is read instead of rescanning. Then I use PreferenceManager to set KEY_DB_LOAD_LAGACY_DATE to eight days before now. A third launch should rescan and hand over two photos, and the DB should hold two rows. Eight days gives a clear margin past the boundary, so the test doesn't depend on how exactly the comparison treats seven days. One subtlety is that each mapActivityPhotos call drains the started-activity queue up to the next MapActivity intent. That means each launch's result has to be consumed in order, and the helper must not skip ahead.

The third gap is ImageDbHelper.insertData itself. Inserting the same path twice with different coordinates should keep the first row untouched. Inserting a path with null latitude and thumbnail, and then the same path with real values, should complete that row. The second insert should supply the latitude and thumbnail path, not be rejected as a duplicate. I check the stored list size, both latitudes, and the filled thumbnail path. This assumes getPhotoDataList returns rows in insertion order, which I should confirm. Otherwise the index-based assertions become fragile.

There are some edge cases to watch. In the permission test, after the denial I assert that no service was started. That only holds if nothing earlier in the same test started one, which is true since the first activity never gets storage access. The second activity's onRequestPermissionsResult may finish its work asynchronously. mapActivityPhotos already waits through TestPhotos.waitFor, but the service assertion right after the result call has to hold without extra idling.

Beyond the tests, this needs the ComponentName and PreferenceManager imports. The PhotoMapStart wait condition changes to the same ComponentName form. No production code should need to change if the behaviours above already hold. If a test fails, that points at a real defect to fix rather than a test to loosen.